The OTT API provider module no longer lines up with the code it wires together. Several types it uses now live in other packages. The subscription mapper is provided as a mapper to a different domain type than the one this module asks for. The remote repository's constructor also uses different parameter names. As a result the module fails to build, and the subscription mapper cannot be resolved. The module should be brought back in line with the current names and locations, with no change in behaviour. In particular, the authenticated and default service builders must still be wired the right way round.

Today `OttApiModule2` imports a number of types from packages that no longer match: `Ad2` from `ads`, `DtoMapper` from `mappers`, `Menu2` from `menu`, `FavoritesPage` from `myfavorites`, `SessionController` and `OttRemoteService` from `ottapi` and `remotedata`, and `PromotedProduct` and `UserProfile` from `user`. `provideOttRepository` takes two `ServiceProvider<SessionController>` parameters and a set of `DtoMapper` parameters. It builds `OttRemote` with named arguments, passing `defaultApiServiceBuilder` as `unauthenticatedApiServiceBuilder` and `subscriptionPromotedProductDtoMapper` as `promotedProductDtoMapper`.

The immediate break is the subscription mapper. `SubscriptionMapperModule` now provides exactly `DtoMapper<SubscriptionPromotedProductDto, SubscriptionPromotedProduct>`, and its own comment says injection sites must ask for that exact type. This module still asks for `DtoMapper<SubscriptionPromotedProductDto, PromotedProduct>`. Dagger matches on the full generic type, so that binding would be missing. The menu mapper is in the same position: the domain type is now `Menu` in `app.menu`, not `Menu2`. The other imports have to follow the packages these types live in now: `app.ads`, `mapping`, `favorites`, `api` for both `SessionController` and `OttRemoteService`, and `tv.tou.android.domain.subscription.models` for `UserProfile`. I still need to check that whatever provides the `UserProfileDto` mapper is declared against that same `UserProfile`. Otherwise the binding breaks in the same way the subscription one did.

On the `OttRemote` call, the constructor probably now uses `defaultApiServiceBuilder` and `subscriptionPromotedProductDtoMapper` as parameter names, so the named arguments have to be renamed to match. I could switch to positional arguments to avoid chasing names, but the KDoc explains why that is a bad idea. The two builders share the type `ServiceProvider<SessionController>`, so swapping them compiles without complaint. Named arguments are the only thing making the pairing visible at the call site. So I keep every argument named and only rename. Because the parameter and the argument now share a name, the wiring reads as an identity mapping, which is easier to review. I also update the KDoc so it names `defaultApiServiceBuilder` and `subscriptionPromotedProductDtoMapper` instead of the old names.

The edge cases are the look-alike types. The `Interceptor` parameters and the two service builders cannot be told apart by the compiler, so I have to confirm by eye that `authenticatedApiServiceBuilder` still goes to `authenticatedApiServiceBuilder` and the default builder to the default slot. `myLineupDtoMapper` and `myViewsDtoMapper` read the same DTO type but produce different types, so they stay distinct. Some imports keep their current locations and I leave them alone, such as `StreamController` from `ottapi` and `PostmanApi` from `remotedata`. Moving them without a reason would only create new mismatches.

Other places probably need a look as well. `OttRemote`'s constructor must actually carry the new parameter names. Any other module or test that still refers to `PromotedProduct`, `Menu2` or the old packages will fail the same way. Any module that provides the menu and user-profile mappers must use the same generic arguments this provider now requests. The return type `OttRemoteService` now comes from `api`, so its consumers should import it from there too.

A test should build the dependency graph, or at least the component that includes this module and `SubscriptionMapperModule`, so a mismatched generic binding fails early. It should also call `provideOttRepository` with two distinguishable fake service providers and check that `OttRemote` uses the authenticated one for authenticated calls and the default one otherwise. Finally, it should check that the subscription mapper passed in is the one `OttRemote` uses for promoted products.